Every list adapter that shows a face-cropped 100x100 thumbnail builds the crop URL itself, choosing "?" or "&" with its own copy of the same expression. The copies have already drifted in how they handle a null URL. The joining rule should live in one place.

Today LineupAdapter, like the event, grid, stage, now-and-next, POI and what's-hot adapters, adds "fit=crop&crop=face&w=100&h=100" to the image URL inline. It checks whether the URL already contains "?" and joins with "&" if so, otherwise with "?". Most copies sit inside a non-null guard, but POIAdapter checks for null inside the expression instead. ImageUrlBuilder has yet another copy for its "crop=faces" case. The duplication is the problem: one fix would have to be repeated in every copy, and the copies already differ.

I'll add a static appendQuery(url, query) to ImageUrlBuilder. It keeps the exact current rule, including the null-tolerant check from POIAdapter, so a null URL still produces "null?…" just as it does there now. I'll call it from every adapter and from ImageUrlBuilder's own branch. I'm choosing a plain helper over routing everything through the existing faces-oriented builder because that builder adds "crop=faces" rather than "crop=face", which would change the requests. The existing null guards in the callers, LineupAdapter's included, stay where they are. Tests should check both separators and confirm the output matches the old inline strings.